Whenever the final screen opens, it shows a short toast saying the image was saved to the gallery. That message should no longer appear on this screen. It shows up every time the screen opens, and it probably does not reflect what this screen actually does.

In FinalActivity's onCreate, the code loads the bitmap from internal storage under the text_myImage name and shows it in iv_final. It then gets a content Uri through myUtils.getImageUri and stores it in mImageUri for the share button. Right after that it shows a short toast with text_saved_gallery. The toast fires on every onCreate, so a rotation or returning to the screen repeats it, and it tells the user about a save this activity does not explicitly ask for. If getImageUri inserts into the media store as a side effect, any "saved" message probably belongs wherever that insert is confirmed, not here.

I'm removing only the toast call and the Toast import, which then has no other use in the file. Loading the bitmap, setting the Uri and the share listener stay the same. The text_saved_gallery string resource may no longer be used anywhere, so it needs a check. A UI test should confirm that opening the activity shows the image and no toast, and that sharing still works.